The garland-door room landscape still uses the old names for adding child parts, getting the room set's factory and configuring door animations. The rest of the landscape code, such as the sea and winter scenes, has moved to the new names, so this file no longer fits the current API. The right door's 120 is also described as an animation duration, but it is really the door's maximum opening angle. Bring the file in line with the current API and describe that setting correctly, with no change in behaviour.

This landscape adds its static garland, animated garland and clock through addPart. It gets its room factory with roomSet.getRoomFactory(). It sets up both doors' main animation with setPlayMode(2), and the right door also calls setDuration(120f). Other landscapes, such as SeaScene and WinterLandscape, now attach children with addChild. The stage model, sprite and door APIs around them have been renamed too. This file has to use the same vocabulary: addChild for parts, getFactory() on the room set, and setMode on the door animation, still with the value 2.

The right door needs more than a rename. The comment says it sets its own "animation duration of 120". What that number actually limits is how far the door swings open, so the call becomes setMaxAngle(120f). I am rewriting the comment to say so, and to say that the left door keeps the default of 180. I don't want a thin wrapper that keeps the old names alive here. That would leave two spellings of the same operation, and it would keep the misleading "duration" meaning in the code.

Nothing should behave differently. The parts go in the same order with the same parallax distance, light mode and lightOffsetY. The rooms come from the same factory calls, and the doors keep their spreads of 8 and 4 and their enter points. The left door still sets no angle of its own. I should still search the project for any remaining callers of the old door-animation and factory names in other room landscapes. A test should check three things. The right door's maximum angle is 120 and the left door's is the default. Both doors use mode 2. The landscape ends up with its three children in order.